In Android Auto, picking a podcast episode can start the wrong episode. The lookup compares the requested id against each episode's media URL, so it misses and plays the first episode instead. When the podcast list is empty it crashes. The correct episode should play, and an empty list should not crash.

Today getPodcastById walks the shared podcasts list and compares singlePodcast.mediaUrl to idToFind. If none match it returns podcasts.get(0), which throws when the list is empty. The parameter is named as an id, so the value passed in is probably the episode id and not a URL. That would explain the bug: the match never hits, and every selection quietly falls back to the first episode. I'll compare against singlePodcast.id instead. I'll call equals on idToFind so that a podcast with a null id can't throw. That does assume idToFind itself is non-null.

I'll keep the first-entry fallback. When the list is empty, Utils.isEmpty(podcasts) lets me return null rather than throw. Callers now have to handle a null result, and I still need to check each one. I'll also update the doc comment to describe both changes. A test should confirm that a matching id returns that exact episode, an unknown id returns the first, and an empty list returns null.